Equipment loaded from the local database comes back with its server ID and organization ID swapped, so each machine shows the wrong organization and requests keyed on the server ID target the wrong record. Query results should fill each field from its own column.

In EquipmentQuery's call, each row builds a MachineInfo. The string read at column index i goes into serverId, and the string at i2 goes into organizationId. Those indices probably come from looking up column names earlier in the method. Here they are paired the wrong way round: i is the organization column and i2 is the server column. Every machine loaded this way therefore carries the two values crossed, even though name and the fields after it map correctly. The fix is simply to assign i to organizationId and i2 to serverId.

I'd rather keep the index lookups as they are and correct only the assignments, since the lookups are what name the columns. I still need to confirm that i and i2 really resolve to those names. The checkNotNullParameter calls stay as they are, so a null column still fails the same way. A test should insert a row with distinct server and organization values, query it, and assert that each field holds its own value.